Test helpers for engine tests live inside EngineTest and get borrowed across test classes. EngineAdminTest statically imports `event` and `value` from EngineTest and calls `EngineTest.items()`. It also rebuilds the Engine by hand, with its own EventExecutor, RTDMObjectFactory and RTDMConcurrentExecutor wiring. Other engine tests copy the same definition-loading and engine-building code. I want these helpers in one neutral place that any engine test can use without reaching into another test class. Loading should work for any definitions file beside any class. This removes duplicated wiring and the coupling between test classes.

Right now EngineAdminTest depends on EngineTest for three things. It uses the static `event` and `value` helpers, and it calls `EngineTest.items()`, which reads engine-definitions.xml beside EngineTest and unmarshals each child element of the root into a ManagedObjectType. It also builds its Engine inline: an EventExecutor over a RTDMObjectFactory from the cache factory, an RTDMConcurrentExecutor on a cached thread pool with a 5000 timeout, and the TableAccessManager. The generalio tests appear to have copied the same JAXB parsing and engine construction, so the code lives in several places.

A test class is a poor home for shared helpers. Each caller ties itself to EngineTest, and `items()` is hard-wired to one resource beside one class. I am moving `items`, a working-set builder, `newEngine`, `event` and `value` into a final, non-instantiable support class in the same package. I considered a common abstract base test instead. I rejected it because the tests sit in different packages and already use static imports, so static helpers fit the existing call style with the least churn. `items` takes the class to resolve against plus the resource name. EngineAdminTest still reads engine-definitions.xml beside EngineTest, so it passes `EngineTest.class` and that name explicitly. Behaviour stays the same.

For this file I swap the static imports to the support class and replace `EngineTest.items()` with the parameterised call. I replace the hand-built Engine with `newEngine(cacheFactory, tam)` and drop the now-unused RTDMConcurrentExecutor import. The `Executors` import stays because the user-log setup still uses `Executors.newSingleThreadExecutor()`. The `tam` settings, enabled and a zero sync interval, are still applied before the engine is created, so the order is preserved.

No new test is needed. The existing EngineAdminTest, EngineTest and generalio tests must still pass unchanged in outcome, which confirms the shared helpers behave exactly like the copies they replace. I'll compile every test in the module to catch any remaining caller of the old EngineTest statics.